The saved-state handling in StateHolder is very hard to follow. The owner, the registry, its attached and restored flags, the restored bundle, the provider collection, its iterator and the provider callback all go by short names that say nothing about what they are. Reviewing or debugging attach, restore and save means tracing each type by hand. I want the types, fields and method involved to have descriptive names, both here and wherever else they are used, so the flow reads as saved-state logic. Behaviour, messages and the bundle key must stay exactly as they are.

The type-7 constructor stores an owner in `primary` and a fresh registry in `secondary`. `performAttach` gets the owner's lifecycle. If the lifecycle is not INITIALIZED, it reports that the restarter must be created during initialization. Otherwise it adds one observer built from the owner and another built from the registry, and refuses a second attach through the registry's `c` flag. On success it sets that flag and `paused`. `performRestore` attaches if `paused` is false. Then, if the lifecycle is not yet STARTED, it checks `c` and `d` and pulls a nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" into the registry's `a`. `performSave` copies `a` into a new bundle, registers an iterator over the provider collection in its map under FALSE, and writes each provider's bundle under its key. None of this is wrong, but with names like `vf`, `c`, `d`, `a`, `f`, `v53`, `t53` and `u63`, confirming it means opening every class.

The fix is to rename in place. The owner type becomes StateRegistryOwner and the registry becomes SavedStateRegistry. Its flags become `attached` and `restored`, the stored bundle `restoredState`, and the provider field `providers`. The provider collection, its iterator map and its iterator become SavedStateProviders, `iterators` and ProvidersIterator. The provider interface becomes SavedStateProvider, and its `a()` becomes `saveState()`. I prefer this to adding comments beside the cryptic names, since comments drift and leave every other call site just as opaque. I am not touching control flow, messages or the bundle key.

Most of the work is outside this class. Each renamed type must be renamed where it is declared, and every reference has to follow. That includes the registry fields, the `iterators` map on the provider collection, and every implementer of the provider interface, since its method name changes. Callers reading `c`, `d`, `a` or `f` on the registry elsewhere also need updating. I will lean on the compiler to find them. Lifecycle types such as `cw1`, `ew1` and `LifecycleState`, and the `x.o` reporter, stay as they are for now.

One thing needs care. The two observers take a byte argument, `(byte) 0` and `(byte) 2`, which suggests those classes may dispatch on a tag and serve more than one role. Before calling `nx2` Recreator and `zb2` SavingStateObserver, I need to check what the other tag values do. If the class is shared, a role-specific name would mislead elsewhere. The meaning of the byte itself is unclear, so I leave the arguments unchanged. The `(Bundle)` and `(SavedStateProviders)` casts on `restoredState` and `providers` suggest those fields are declared more loosely. That is worth a look, but it is outside a pure rename.

Since behaviour must not move, tests should pin the current contract. Attaching twice should report "SavedStateRegistry was already attached." Restoring twice should report "already restored". Restoring on an unattached registry before STARTED should produce the performAttach message. Attaching when the lifecycle is past INITIALIZED should give the restarter message. A restore followed by a save should carry forward the restored entries and each registered provider's bundle under its key, and the restore key string should stay byte-for-byte the same.